The hand-written data-binding classes declare their constructors with a `BindingComponent` parameter. That type does not match the `androidx.databinding` component type that `ViewDataBinding` and `mapBindings` work with. The constructors should take the androidx binding component type so these bindings line up with the library API, and the project should compile against androidx data binding.

Today `CountlyBinding` has a public constructor that takes a `BindingComponent` and a `View`. It forwards to a private constructor that also receives the `Object[]` produced by `mapBindings(bindingComponent, view, 4, sIncludes, sViewsWithIds)`, then passes the component up to `ListContentBinding`. The class already imports `androidx.databinding.ViewDataBinding`, whose helpers expect androidx's `DataBindingComponent`. The unqualified `BindingComponent` probably does not resolve to that type, or no longer does. That mismatch is the likely reason these constructors misbehave against the library.

My fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The body stays the same: the binding indices, the count of 2 passed to super, and the casts of bindings[1..3] all remain. The same mismatch exists in the sibling bindings, including VehicleCategoryBinding, ActivityDisputeBinding, TicketDetailBinding, PhoneDetailsBindingImpl and others, so they need the same edit. The base classes such as `ListContentBinding` still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and build `CountlyBinding` with a null component. It should check that the progress, list and empty-text views are wired.